The work-experience edit screen refers to its JSON object and array types by the short, unclear names `e` and `b_2` from the `com.a.a` package. Its result-callback signatures use those names too. The same names appear across the other resume, poverty and favor screens, so the code is hard to read and ties every screen to those names. The screen should use fastjson's `JSONObject` and `JSONArray` by their real names, in line with the other screens, which are moving to them as well. This should make the code readable and keep it compiling against the shared callback. Add, update and load must behave exactly as now.

The activity has three `ResultCallback` anonymous classes. Two handle `ResumeApi.addWork` and `updateWork`, and each toasts and finishes only on code 0. The third handles `getResume`, which walks `j.d("resume").e("works")` and fills the form from the first entry whose `w("id")` equals `workId`. All three declare the response parameter as `e`, and the loop holds the array as `b_2` and each element as `e`. The other resume, poverty and favor screens are moving to the fastjson names at the same time. So the shared callback interfaces probably now declare `onResult` with `JSONObject`, though I still need to confirm that. If so, an override here that keeps `e` would no longer match and would fail to compile.

The narrow fix is to swap the two `com.a.a` imports for `com.alibaba.fastjson.JSONArray` and `JSONObject`. Then I retype the three `onResult` parameters and the two locals in the works loop. I keep the accessor calls as they are: `d`, `e`, `a(i)` and `w`. The sibling screens keep them too, so these names are probably what the types expose in this build. Renaming them to longer method names would go beyond the type change and could break the build. Fully qualifying the types at each use would also work, but it would be noisier than importing them. Using imports also keeps this file consistent with the rest.

Nothing about behaviour should move. The string-to-date handling with `replace("-", "")`, the code-0 checks and the first-match lookup all stay unchanged. After the edit I need to check that no `com.a.a` reference is left in the file and that the project builds. A test should confirm that loading a resume still fills the fields for the matching `workId`. It should also confirm that add and update still close the screen only on code 0.